The sale test picks a card type from the type dialog by digging into the dialog's internals: it casts the content view's first child to a ListView and clicks a row. The new charge test needs to pick a pay way from a list dialog in the same way. That row-picking step should live in the shared test helpers, so each test doesn't repeat the cast-and-click code.

Today SaleTest takes the dialog's android.R.id.content, casts its first child to a ListView, and calls performItemClick on the shadow. Only then does it assert that the sale type reads "金卡". The new ChargeTest has to pick a pay way row from a dialog showing "现金", so it needs this same step. Writing the cast twice would spread a brittle assumption about how the dialog is laid out. I'll put a pick(dialog, position) helper in CrmTestSupport instead. It also idles the main looper after the click, so any posted work runs before the test asserts.

In SaleTest this replaces the inline cast and drops the ListView import. The helper still assumes the list is the content's first child. That holds for the existing dialog, but I'd check it for any new dialog. The existing assertion that the type text becomes "金卡" after picking row 1 covers the refactor.